The generated factory for the description-provider factory still points at types from an older layout. It imports RecognitionDescriptionProvider from the `description` package and produces `DescriptionProviders.DescriptionProviderFactory`. Both have moved as part of a wider package reorganisation, so this file no longer lines up with where the real classes live and probably fails to compile. The factory should build and return the relocated `DescriptionProviderFactory`, and its `clock` argument should take the relocated `RecognitionDescriptionProvider`. Its behaviour otherwise stays as it is: it reads every provider once per call, caches nothing, and keeps the same positional argument order.

RecommendationConfig_Factory is a `Factory` for the description-provider factory. It holds eight `Provider` fields. `get()` reads each provider once and passes the values to the static `newInstance`, which calls the `DescriptionProviderFactory` constructor positionally. Right now that type is named as `DescriptionProviders.DescriptionProviderFactory`, and the `clock` parameter is a `RecognitionDescriptionProvider` imported from `description`. Those names belong to a layout the rest of the project is moving away from. The factory's nested home is becoming `recognition.RecognitionDescriptionProvider`, and the standalone `RecognitionDescriptionProvider` used for `clock` now lives in `app.injection.suggestion`.

One trap is a name clash. Two different things are now called `RecognitionDescriptionProvider`: the imported class used for the `clock` parameter, and the outer type that contains `DescriptionProviderFactory`. If I imported both, the simple name would be ambiguous. So I import the `app.injection.suggestion` one, since it appears as a plain parameter type. Everywhere the factory type is used, I refer to it by its full name, `recognition.RecognitionDescriptionProvider.DescriptionProviderFactory`: in the `implements Factory<...>` clause, the `newInstance` return type and constructor call, and the `get()` return type. The fully qualified form is verbose, but it keeps each reference unambiguous, and it is in keeping with generated code. I am leaving the parameter names and their order alone, because the constructor is positional. The doc comments still describe the argument order and the no-caching behaviour correctly.

Before calling this done, I still need to confirm a few things elsewhere. `recognition.RecognitionDescriptionProvider` must actually declare a nested `DescriptionProviderFactory` whose constructor takes these eight types in this order. Nothing else should still refer to `DescriptionProviders`, and the module that binds this factory should expect the new type. A useful test would call `get()` with stub providers and check two things: that each provider is read exactly once, and that each call returns a fresh instance of the relocated factory type.